The password error listener stores the password field under the vague name `text`, which hides that it is the input the user types a PDF password into. Give it a descriptive name so the listener reads clearly, and keep its behaviour exactly the same.

Right now PasswordErrorListener keeps the EditText it gets from its constructor in a public final field called `text`. In onError it turns the throwable into a string. If that string contains "PdfPasswordException", it clears the field and sets the error "incorrect Password". Otherwise it finishes `callback.activity`. The name `text` says nothing about the field's role, and a reader could mistake it for a message string. I'm renaming it to `passwordInput`. That matches the parameter name I'm using for the same widget in the retry callback in ShowPdfActivity, which belongs to the same naming cleanup across the app.

This is a pure rename. The string check, the error text and the finish path all stay as they are. Since the field is public, I still need to search the project for any outside reads of `PasswordErrorListener.text`, because those would break at compile time. No behavioural test is needed. A successful build plus a quick wrong-password run, checking that the field still clears and shows the error, covers it.